The stale copy of the CalendarBox table models does not compile on its own. It has no import statements, so the AWT, Swing, SQL and java.util types it uses cannot be resolved. The row lookup in the facility-outside delta save also refers to a table the class cannot reach. It should compile cleanly so it can be kept and read alongside the live code without red errors.

The file's header comment says these classes were moved out of CalendarBox.java and are kept out of the build, because the build uses the top-level classes of the same name. Once separated from the outer class, the file lost the imports it relied on. It uses Swing dialogs and layouts, listeners, JDBC ResultSet/SQLException, ArrayList, Calendar and Formatter. I'll add explicit imports for those so each reference resolves, rather than using wildcards that could clash with the same-named project classes.

The second problem is in saveSisetugaiDelta. It calls calTable.getSelectedRow() as if it were still inside CalendarBox. Here it has to reach the table through its calBox reference, so the call becomes calBox.calTable. I should confirm that calTable is visible from this package. I should also check for other bare outer-class references elsewhere in the file. Nothing here changes runtime behaviour, since the file isn't built. A compile check with the whole file in the source set is enough, and it should show no unresolved symbols beyond any deliberate duplicate-class conflicts.